On the match timeline tab, pulling to refresh before kick-off shows the "match not started" notice, but the spinner keeps turning forever. Also, if the timeline request finishes after the user has left the screen, the app can crash. The spinner should stop, and late replies should be ignored harmlessly.

In MatchDetailFragment the refresh listener checks Utils.isMatchStarted(timeStart). The naming is unclear, but this branch is the one that shows match_not_start. In that branch it only sets textNotify and never calls hideRefresh, so the SwipeRefreshCustom stays refreshing. The other branch calls fetchData, whose callbacks hide the spinner. The fix in that branch is to hide the refresh right after setting the notice. This matches the stats and lineups tabs, which need the same fix.

Both Retrofit callbacks call requireView(). That throws once the fragment's view is destroyed, for example after rotation or leaving the detail screen mid-request. Cancelling the call in onDestroyView is an option, but it needs a stored Call. It is simpler to return early when view is null, and to do that after logging the failure. A test should open a match that has not started, pull on each tab, and assert that isRefreshing is false and the notice text shows.